When a request fails and the server sends no body, or when a response body cannot be parsed, subclasses of this JSON response handler never hear about it. Neither onSuccess(JsonRet) nor onFailure(JsonRet) runs, so callers wait forever, spinners never stop and error UI never appears. These cases should reach onFailure(JsonRet) as an empty result, so every request ends in exactly one abstract callback. Failures that carry a body should keep being reported as they are today.

Right now the header-based onFailure override is empty. Results reach subclasses only from parseResponse. When a failure arrives with no raw JSON, nothing gets parsed, so nothing is reported. When parseResponse throws, the catch block only logs and prints the stack trace. It then returns jsonObj, which holds null if the text was not JSON and otherwise the parsed object, and no abstract callback runs. I want one small private helper that builds an empty JsonRet<ErrorData> by giving Gson "{}" with a TypeToken, then calls onFailure(JsonRet) through postRunnable. That keeps delivery on the same path as the existing callbacks. I call it from the catch block, and from the header-based onFailure only when rawJsonData is null.

The null check is what keeps this to one callback. A failure that has a body has probably already gone through parseResponse and been reported there, so posting again would report it twice. I chose to deserialize "{}" rather than construct JsonRet directly so the empty result looks the same as a normal parsed one. I also need to update the class comment, plus the comment above the return in parseResponse, which says neither callback runs. Tests should pin down three cases. A bodyless failure gives exactly one onFailure with an empty result. Non-JSON text does the same. A failure with a body still produces only one onFailure.